The login use case no longer builds against the current shared `Result` type, because its SSO lookup and OTP validation callbacks still check success with a method call. They should build again with login behaviour unchanged, since this blocks the whole app.

In `LoginUseCase`, the SSO lookup callback posts `result.data` only when `result.isSuccessful()` holds, and posts nothing on failure. The OTP validation callback posts the whole result on both branches. The likely cause is that `Result` from the API model now exposes its success flag as a Kotlin property. That breaks the call form in Kotlin, while Java callers still compile with `isSuccessful()` because the JVM getter keeps that name. This probably needs confirming in the model itself. So in Kotlin I read `isSuccessful` as a property rather than adding a method back to the model, which would clash with the property's getter. `AmrTermsAndConditionUseCase` needs the same fix.

I keep the branches exactly as they are. A failed SSO lookup still posts nothing, and the OTP callback's if/else still posts the same value either way; tidying it is not part of this task. Other Kotlin callers of `Result` need a search for the same old call form. Tests should pin that the module compiles, that SSO success posts the data and SSO failure posts nothing, and that OTP validation posts the result for both outcomes.